The play/pause notification broadcast is wired up under names that are misspelled and carry a stray "1" suffix. The receiver class is Data_Reciever1, the field is receiver1, and the action constant is RECIEVER_NOTI_PLAYPAUSE1. Next to them, the close receiver's field is spelled reciever_cross. These names don't say what the receiver does, and they don't match the correctly spelled RECEIVER_NOTI_CROSS. That makes the notification plumbing harder to read and search. I'd like the play/pause and close receiver names spelled correctly and made descriptive, with no change in behaviour: the broadcast action string and what each button does stay the same.

MainActivity registers two broadcast receivers in onCreate. The first is an inner Data_Reciever1 stored in the static receiver1 and filtered on Constant.RECIEVER_NOTI_PLAYPAUSE1. According to the comment, it routes play/pause through HandlePlayPause. The second is a Cross_Receiver stored in reciever_cross and filtered on RECEIVER_NOTI_CROSS. Both receivers are unregistered in two places, each followed by clearNotification and killProcess: the exit path around line 388 and the handler around line 770. Notification_Service builds its play/pause action from the same constant. Nothing is broken at runtime. The problem is naming: "Reciever" is misspelled, and the trailing 1 suggests a second receiver or action that doesn't exist.

I'll rename the class to PlayPause_Receiver, the field to receiver_playpause, the cross field to receiver_cross, and the constant to RECEIVER_NOTI_PLAYPAUSE. That keeps the underscore style of Cross_Receiver and the existing RECEIVER_NOTI_CROSS, so the pair reads consistently. I could go further and convert everything to standard Java camel case, but that would break with the surrounding conventions and grow the change for little gain. The private constructor is renamed along with the class.

The constant's value, "com.peldeno.lasupersoloma.PLAYPAUSE", must stay exactly as it is. Only the Java identifier changes. If the string changed, the PendingIntent that Notification_Service creates would no longer match the IntentFilter MainActivity registers, and the notification button would silently stop working. Because the constant is renamed, the Notification_Service reference has to be updated too, or the build fails. It's also worth searching the whole project for any other uses of RECIEVER_NOTI_PLAYPAUSE1, receiver1, reciever_cross or Data_Reciever1, for example other activities or services that unregister these static fields. The compiler will catch any that are missed.

There's no logic to test beyond the wiring. A check should confirm that tapping the notification's play/pause action still toggles playback through the activity, and that the close action still tears everything down. Both unregister sites need to name the renamed fields, or the build fails on the old names. A simple assertion that RECEIVER_NOTI_PLAYPAUSE still equals the old action string would pin down the one thing this rename must not change.